The click handler for the "add more locations" button in the location dialog is misspelled as onAdMoreLocations. It should be named onAddMoreLocations, and the generated view binding that calls it has to follow, so the method reads correctly and the button keeps working.

The view binding for LocationDialog looks up btn_add_more_locations, stores it as btnAddMoreLocations, and attaches a DebouncingOnClickListener whose doClick calls target.onAdMoreLocations(). That name is a typo for "add". It also shows up in the diagnostic string passed to findRequiredView and in the comment about debouncing. The dialog's @OnClick method, which forwards to presenter.addMoreLocations(), is being renamed to onAddMoreLocations as part of a wider cleanup of unclear local names. The binding calls the method directly, so it would stop compiling if it were not updated in the same change.

Regenerating the binding would pick up the new name. Editing it by hand keeps this change self-contained. I change only the method name in three places: the call, the message string and the comment. The view IDs, the cast to Button, addMoreLocationsView and the debouncing behaviour stay as they are. A test should confirm that clicking the button still calls presenter.addMoreLocations() once per tap.